The layout binding classes for our list rows and dialogs, such as the arrow list row, do not agree on how they look up their child views. Each one imports a helper named ChildViewFinder, but from a different package depending on the file, and some call it with different method names. The bindings should all use the standard lookup from the AndroidX view binding library. That way they depend on one maintained, documented helper instead of a scatter of local finders, and the codebase stays consistent. What each binding checks, and the order it checks in, must not change.

Right now ArrowlistRowBinding imports ChildViewFinder from a package called i1, and the name i1 is unclear. Its bind code calls ChildViewFinder.findChildViewById(rootView, ...) for date, foc, ident, image, left_frame, nock, nshots and weight, in that order. It casts each result, except nock, which stays a plain View, and breaks out of the missingId block at the first null, recording that id. The sibling bindings have the same problem with different packages: viewlookup, viewbinding and viewfinder. Some of them use a find method instead of findChildViewById. One lookup under several names is the reason to consolidate.

The fix is to replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I thought about keeping a single project-local ChildViewFinder and pointing every file at it. But the AndroidX class already provides the lookup, and PrlistRowBinding already implements androidx.viewbinding.ViewBinding, so that library is probably already a dependency. I keep the explicit casts in this file as they are. The nock lookup stays uncast, so its view type in the layout is still not checked. The missingId control flow stays the same, and so does the "first missing in order" behaviour that the comment describes. The other bindings change the same way. Where they used ChildViewFinder.find, the generic return type of ViewBindings.findChildViewById lets the typed assignment compile without a cast. I still need to check whether any other file imports one of these local ChildViewFinder classes before anyone deletes them.

A test should inflate a row whose layout leaves out one child, for example foc, and check that the error names foc. It should also check that when several children are missing, the first in order, date, is the one reported. A full layout should bind with every field set, and nock should resolve no matter what its view type is.